The customer-visit test only checks the list after every filter (province, district, ward and name) is applied and one shop remains. It never shows that the district filter alone returns the expected shops, or that ward and name actually narrow the list. A broken ward or name filter could slip through. The test should cover both stages.

Right now the test picks the province, district and ward, types "An Khang" into the customer input, presses btnFilter once and asserts one row in recycleview_customer. That single assertion is weak. If the ward or name criteria were ignored, the list would still show one row whenever the district happens to hold only one matching shop, so the narrowing step is never really tested. I'll press btnFilter right after the district is chosen and assert two rows. Then I'll apply the ward and name and assert one. The RecyclerView lookup moves up so both checks use it. getAdapter() is called again at each assertion, so a replaced adapter is still read correctly. The count of two depends on the seeded data for Quận 1, and I need to check that the fixture really holds two customers there.

While I'm in the file I'll drop the stray blank line among the imports. I'll also widen the class comment to mention the photos each step requires, since the class probably covers that too. The rest of the visit flow stays as it is: selecting the row and checking in through CustomerDisplayDialog.